Analytics event names and the "map_name" parameter key are typed as raw string literals wherever an event is logged, in the drop screen, the main map list and the map view. A typo in any one of them would quietly split or lose data in Firebase reporting. All logging sites should draw the same names from one shared place so they stay consistent, while the strings actually sent stay unchanged.

Right now DropActivity logs "execute_random_drop" and "share_drop_location", each with a Bundle that carries "map_name". MainActivity logs "select_map" with the same key. MapBackgroundWebView logs "draw_plane_path" and "delete_plane_path" with empty bundles. Every call repeats its literal inline, so nothing stops a misspelling from reaching the dashboards. I want one helper in the utilities package that holds the names as constants, split into Event and Param groups, so each call site reads as AnalyticsHelper.Event.X or AnalyticsHelper.Param.MAP_NAME. I considered wrapping the whole FirebaseAnalytics call in a helper method. That would touch more behaviour than I need to, and constants are enough to remove the duplication.

The key constraint is that every constant has to equal the literal it replaces. Events that already exist in Firebase would otherwise break into new series. When and how events fire stays as it is. The execute_random_drop event is still logged on every press, including presses that only show the out-of-range toast, as the existing comment says. DropActivity and MainActivity need the new import. MapBackgroundWebView lives in the same utilities package, so it probably needs none. A small test should check each constant's string value against the old literal.